Group types and message types are compared as bare string literals such as "60", "90" and "100" across several services, fragments and utilities. That makes the code hard to read, and a typo silently breaks filtering. The door-group refresh service should use the shared named group-type values, like the rest of the code, with behaviour left exactly as it is.

DoorsGrpService refreshes the door groups. It reads the stored groups of type "60" with GpDao.findGpList, then tags each incoming SyLR with setGpTp("60"). It copies unread counts across by gno from the local copies, deletes every stored "60" group with delAllDGp, and saves the new list. The literal "60" appears three times here, and it has to match the other places that use it: TgGrpService, the HomeFmt click and list-loading logic, and the door-contact startup. If any one of them drifts, groups get lost or duplicated.

I'm switching this file to the shared group-type constant for door groups, the same one the other call sites are moving to. I'm not adding a local constant, because a per-file name would just repeat the problem. The constant has to keep exactly "60", since it goes into stored rows and DAO queries. I still need to check that every other "60" group-type use in the project gets converted. A test should confirm that a refresh still carries unread counts over by gno and replaces only the door-type rows.